When a user accepts the auto-run slideshow prompt on a preview job, the slide interval they choose there should be remembered on the album. When the Share dialog opens later, it should start on that same interval, so the choice carries over and the user does not have to pick it again. The test should guard this round trip.

Today the preview job test only checks that accepting the auto-run prompt opens a PreviewDialog, and that after settling the dialog is gone and view.timerActive is false. Nothing checks what happens to the interval chosen in the prompt's combo box. I want the test to cover two things: the chosen interval is stored on the album as preview.SlideDuration in milliseconds, and the Share dialog opens with that interval selected.

I'll pick the last entry in the prompt's combo box. It is probably the least likely to match whatever default gets stored, so a match is meaningful. I derive the expected seconds by parsing the leading number of the item's text, and I avoid hard-coding values. That assumes the entries read like "N seconds", which is worth confirming. I then open the export dialog with showExportDialog(10) through AppContext.window, wait for the ShareDialog, and compare the selected combo item with the same string. Afterwards I cancel it so no window lingers into other tests. I reuse ViewJobsTest.find to locate the combo boxes.